Pre-roll ads on the watch page have no test today, so nothing pins down what a viewer sees when a video has an ad before it. When a video such as vid00005 has one, the ad should play first, with the action bar titled "Advertisement" in fullscreen and the "learn more" and "go to advertiser" menu items visible. "Skip ad" should then go straight to the video, restoring its own title and menu and removing the skip control.

The watch page tests already open a video through watch(...) and reach the player through fragment(activity). None of them loads a video with an ad tag, though. The director and embedded-player tests are gaining pre-roll cases where vid00005's ad is served as vid00006's stream, so I want the same flow covered from the activity's side. The risk is that the UI stays in ad mode after the skip: the Advertisement title, the ad menu items, or a leftover "Skip ad" button hanging on over the real video.

I add one test. It waits until the player is playing a stream whose URI contains id=vid00006, inflates the options menu into a RoboMenu, and checks that menu_learn_more and menu_goto_advert are visible. It then clicks Fullscreen and asserts the title is "Advertisement". After clicking "Skip ad" it waits for an id=vid00005 stream, then checks three things: learn-more is hidden, the title is "Bread without kneading", and no view still says "Skip ad". To find controls by their visible text I use a small helper that calls findViewsWithText on R.id.watch_player and returns the first match, or null. I reuse the same menu object after the skip, which assumes the activity updates item visibility in place. That probably still needs a look if it rebuilds the menu instead.